Every test class resets the two ButCommonUtils double-click guards in its own way. They reflect on different fields, write different sentinel values, and handle errors differently, and some add real sleeps as well. The reset should be one consistent step that all tests share, so the guards behave the same everywhere.

In LoginTest, resetGuards walks the declared fields of both ButCommonUtils classes, core and basebusiness. It sets every non-final long static to -100000. The other tests each target only the lastClickTime field, with sentinels of -100000, -500 or -1000. OrderConfirmationTest touches only the core class. Some tests also sleep for real because a comment says the basebusiness guard reads System.currentTimeMillis. The other test classes are dropping those sleeps and now only advance the looper's clock. That only holds up if both guards read the looper's clock, which I still need to confirm in both ButCommonUtils classes. The reset itself also has to cover every field either guard consults, not just lastClickTime.

I'm moving the reset into AppRun.resetClickGuards, which every test already depends on, and calling it from resetGuards. The helper no longer throws checked exceptions, so the throws clause goes away. That helper has to zero both classes, handle whatever fields they really hold, and turn reflection failures into an error instead of silently skipping them. A test should then click twice, one second apart on the looper's clock, with no wall-clock sleep, and both clicks should get through.